The watch-ads button in the theme detail screen sets its label from bare numeric resource IDs. A reader cannot tell which text is meant, and the code breaks silently if resource IDs shift. Look up these strings through the app's generated resource class by name, as the other screens are being switched to, and keep the shown text unchanged.

In DetailThemeAdsCallback, one branch disables linearWatchAds, dims watchAdsText to 0.5 alpha and sets its text with activity.getString(2131952149). Another branch re-enables the button at full alpha, restarts the progressBarAds animation and sets the text with getString(2131952325). Those integers are build-time resource values. They only resolve correctly as long as the resource table stays the same, and nothing in the source says what they mean. The fix is to import com.belmerel.emoji.sms.R and use R.string.no_ads_available and R.string.watch_ads_to_unlock. The first fits the disabled state and the second fits the re-enabled one.

I am keeping the lookup through this.activity rather than moving it elsewhere, so nothing else in the callback changes. Before this works I need to confirm that both names exist in the string resources and map to the same text the old IDs did. I should also check the string passed from ThemeActionHandler. A useful test would drive both branches and assert the exact text and alpha set on watchAdsText.